The signing and encryption helper class has collected clutter that makes it hard to read and review. It has unused imports and locals, stray `Date` objects that are created and never read, and extra aliases of output streams. Local names like `belastslash` and `tglt` are unclear. The certificate lookup for encryption passes bare numbers whose meaning is not obvious. I want this class, and the keystore manager next to it, tidied up so the code says what it means. Sign, verify, encrypt and the error messages must behave exactly as they do now.

The class reads a file, signs or verifies it through `StreamSigner`, and writes the result. In several places it keeps a second name for the same buffer. `signedOutputStream` and `os` are each set to `baos` and then passed on, but they add nothing. The two verify-and-trust paths each create `Date now` and never use it. The header-copy loop declares `readCount` and never touches it. That `Date` is the only reason `java.util.Date` is imported. The three generic catch blocks copy `e.getMessage()` into `messaggio` only to concatenate it once. None of this is wrong, but it hides the real flow and gives unused-variable warnings.

The call with real meaning is `certStore.getCertificates(3, new Integer(1))` in the encryption path. The log and the exception that follow it talk about the TRUSTED folder, so 3 is the trusted store and 1 is the encryption usage. I want `CertStore.TRUSTED` and `CertStore.CIFRA` there instead. Before I switch, I need to confirm that `CertStore` exposes those constants and that their values are exactly 3 and 1. Otherwise the lookup would quietly select a different set of certificates. I keep the `new Integer(...)` wrapping because the method signature probably expects an `Integer` there, and changing that is not the point here.

For the renames, `belastslash` becomes `lastSeparator`. It holds `destFilePath.lastIndexOf(fileSeparator)`, and the logic stays the same: split into path and name when it is not -1, otherwise fall back to "." as the path. `tglt` becomes `destFile` for the existing output file that is deleted before the signed bytes are written. I pass `baos` straight to `sign.sign` and `verify.verify`. Those methods take an `OutputStream`, and a `ByteArrayOutputStream` is one, so nothing changes in what is called. The `java.io.OutputStream` import must stay, because other locals such as `output` still use that type. I also need to make sure nothing else in the file uses `Date` before I drop the import.

I thought about a broader cleanup, such as merging the two near-identical verify routines or pulling the duplicated catch blocks into a helper. That would change structure and risk behaviour, and it is harder to review as a no-op. So I limit this to removals, inlining and renames that are clearly equivalent.

The keystore manager gets the same treatment. `keyPair.getPrivate()` and `getPublic()` already return `PrivateKey` and `PublicKey`, so the casts are redundant. In `writePKCS12`, the parameters `destinationPath1` and `destinationPath2` become `signingDestinationPath` and `encryptionDestinationPath`, which matches the signing-then-encryption order in the body. Java binds arguments by position, so callers do not need to change.

A test should show that behaviour is unchanged. A sign-then-verify round trip should return the original content. Encryption should still find certificates only in the trusted folder, and still fail with `APERTURA_ENCRYPTION_CERT` when that folder is empty. Splitting the destination path should give the same result with and without a separator. An existing destination file should still be replaced. The generic error paths should still produce "Messaggio: " followed by the exception message. A test of `writePKCS12` should confirm the signing key goes to the first path and the encryption key to the second.